In the project edit screen, if saving fails validation (no project name, or no person in charge chosen), the user sees the toast, but the "add picture" tile in the picture grid does not come back. The user then cannot add more pictures without leaving the screen. The same problem affects the other edit screens that use the same save flow.

Today updateProject checks the project name and memberBean. On failure it shows a toast and returns. It first prepares a Looper if it is running on the image-download thread, because the method can be called from either that thread or the main thread. Probably the save flow strips the add tile from the picture list before it gathers the pictures. Nothing puts the tile back on these early-return paths, so it stays missing. afterPicturesChange is what normally rebuilds that grid state, so I call it again when validation fails.

It touches the adapter and views, so it must run on the UI thread. I post it with runOnUiThread, which also runs it right away when we are already on the main thread. The call has to come before Looper.loop, because loop blocks. I wrap it in one Runnable and reuse it on each failure branch. The same edit goes into the contract, official seal, expense, reimburse, extra-work and car-apply screens. A test should fail each validation, from both threads, and check that the add tile is back.